The graph tests each keep their own private helper that taps the console tab, enters a statement and then settles the host a second time. The extra settle is there only because settling can return while graph sampling started by the last drawn frame is still running, so assertions could read half-built function data. I want settling to be trustworthy on its own, and one shared way for any test to enter a line at the console, so the 2D, 3D and program tests stop duplicating this.

Right now `GameHost.settle()` checks `programThreadRunning()` before it draws anything. If no thread is alive at that moment, it skips the loop and draws a single last frame. But graph sampling is started by a frame, so that last frame can launch a sampling thread and `settle()` returns at once without waiting for it. That is probably why `fromConsole` in the 3D test and `graphFromConsole` in the 2D test call `host.settle()` again after `enter`. It is a workaround that each graph test class has had to rediscover.

I'll fix the cause in `settle()`. The new loop draws a frame first, returns as soon as a frame ends with no program thread running, and otherwise sleeps 20 ms and goes around again until the ten-second deadline. This way at least one frame is always drawn, and any thread that frame starts gets waited on. With that in place, the repeated settle is dead weight. I'll put a single `enterAtConsole` in `RunningProgram` that taps (140, 17) and returns whatever `enter` returns. Returning the line lets `ProgramTest` fold its own tap-then-enter into one call that checks "File Saved: t1.mc". I still need to confirm that `enter` itself settles, since the helper relies on that.

For edge cases: if threads never finish, the loop stops after the deadline, having drawn a frame and slept. Consecutive console entries, as in `resetAndClear` or the `TraceNext` sequence, each settle through `enter`. The existing assertions should pin this down: the sampled point counts, the `zmin3d`/`xmin2d` values read right after entry, and the trace wrap. They must pass with no separate settle call.